Three of the learner form's data-binding classes carry a stray "2" suffix: LearnerFormItemSeekbarBinding2, LearnerFormItemSeekbarDisabledBinding2 and LearnerFormItemTextDisabledBinding2. Because of this, the Kotlin rows that use them have to import them under aliases to get readable names. I want these bindings to have the plain names that match their layouts (learner_form_item_seekbar, learner_form_item_seekbar_disabled, learner_form_item_text_disabled), so callers can import them directly. Behaviour must not change: each layout tag still produces the same binding, and an unknown tag still fails.

Today the DataBinderMapperImpl turns a layout id and a view tag into a binding instance. For LAYOUT_LEARNERFORMITEMSEEKBAR, LAYOUT_LEARNERFORMITEMSEEKBARDISABLED and LAYOUT_LEARNERFORMITEMTEXTDISABLED it builds the suffixed classes, and the read-only text row, the read-only slider and the editable slider import those classes with "as LearnerFormItem…Binding" aliases. The suffix serves no purpose. It only forces every caller to work around it, and it makes the three classes look different from their neighbours, such as LearnerFormItemFooterDisabledBinding and LearnerFormItemMcqDisabledBinding.

I will rename the three classes to their unsuffixed names, including their constructors: the public one that calls mapBindings and the private one that takes the bindings array. Each class keeps its own body. The editable slider binding keeps its footer include, the seek bar and the N/A button. The disabled slider binding keeps lowTv, highTv and the disabled footer include. The text-disabled binding keeps answerTv. Next I update the mapper's imports and the three case branches so that each still checks the same "layout/…_0" tag and throws the same IllegalArgumentException otherwise. Last, I replace the aliased imports in the three Kotlin rows with direct ones. I am not adding new aliases or a typealias layer, because that would keep the confusion in place. The Impl-named classes, such as LearnerFormItemTextBindingImpl, stay as they are. I still need to check that nothing else in app.databinding4 already uses the new names and that no other caller refers to the old ones.

A test should inflate each of the three layouts through the mapper and check that the returned object is the plainly named class, with the right fields filled in. It should also confirm that a wrong tag still raises the same exception message.